The Swing Button and CheckBox composables with lambda callbacks can invoke stale handlers. After recomposition with a new onClick or onCheckedChange, or a changed checked value, clicks may still run the old callback or report the wrong toggled value. Clicks should always use the latest state.

The lambda overloads of Button and CheckBox wrap the callback in a fresh ActionListener on every composition and pass it to the ActionListener overloads. Those overloads are not in view here, but if they install the listener only once, for example via a remembered factory, then the listener captures the first onClick, or the first onCheckedChange together with the first checked value. The CheckBox case is worse, because it would report !checked from the initial state forever.

I want the listener to read through rememberUpdatedState. For Button I hold onClick in a State and have the listener call current.value(). For CheckBox I store a lambda that closes over both onCheckedChange and checked, so one State covers both. I still need to confirm the ActionListener overloads really behave this way. A test should recompose with a new callback and a flipped checked value, fire a click, and assert that the newest callback runs with the correct negated value.